On the dashboard's market flash report card, the list can show the wrong content. Loading placeholders sometimes stay on screen after reports arrive, or stale reports stay while a reload runs. How it looks depends on which update arrives first. The list should always match the current state: placeholders while loading, otherwise the current reports.

Right now two observers each change `list` on their own. The `mainStatus` observer clears the list and inflates `MAX_ITEMS` loading rows only when the status becomes LOADING. It does nothing when loading ends. The `flashReports` observer clears the list and draws the reports whatever the status is. So if reports are emitted after the status goes to LOADING (for example on a refresh, or when LiveData redelivers on re-subscription), the reports replace the placeholders. If the status leaves LOADING without a new reports emission, the placeholders stay. The final view depends on the order of the events.

I'll have both observers call a single render function. It clears `list` and reads both `viewModel.mainStatus.value` and `viewModel.flashReports.value`: loading rows if the status is LOADING, otherwise the reports, with `orEmpty()` covering a null value. This is simpler than trying to order or combine the two streams, and it redraws from scratch each time. A test should pin that any interleaving of the two emissions ends with placeholders exactly while the status is LOADING, and with the report rows (or nothing) afterwards.